The camera-permission dialog calls in the real-name sign-password recovery screen carry casts that add nothing: the activity is cast to Activity and null to PermissionUtils.PermissionDialogListener. The storage-dialog call next to them has no casts. The calls should read plainly and match each other, with no change in what the user sees when a permission is refused.

In RealFindSignPsdActivity, two places call PermissionUtils.showCameraPermissionDialog. The first is in the permission result handling, where camera is checked before storage so at most one dialog shows. The second is in the run() callback when cameraPermissionGranted is false. Both pass `(Activity) RealFindSignPsdActivity.this` and `(PermissionUtils.PermissionDialogListener) null`. The storage branch already calls showStoragePermissionDialog(RealFindSignPsdActivity.this, null) without casts. I will drop both casts so the camera calls match. The same tidy-up is going into FaceCheckNavigator's showPermissionDialog calls and CitySelectCache's putValue calls, so the style stays consistent.

The null cast only matters if there is another showCameraPermissionDialog overload taking the same first argument and some other reference type second. In that case a bare null would not compile or would pick the wrong method, so I still need to check PermissionUtils' overloads. The Activity cast should be redundant, since the class is probably an Activity through BaseActivity. If nothing else in the file uses Activity, its import probably becomes unused and should go.

Behavior should not change. A check should confirm that a camera denial still shows the camera dialog and does not start the scan_face route, and that the storage dialog appears only when the camera is granted.